The video event handling in PushStreamManager, and in the other stream classes that emit or consume these events, switches on raw integers such as 4096, 5, 6, 14 and 602. Readers have to look up what each number means, and a typo would pass unnoticed. The event codes should read by name everywhere they are used, with no change in behaviour.

Right now PushStreamManager.onVideoEvent switches on literal codes. 4096 sends the push heartbeat and notifies onKeepAlive. 5 and 6 map to onStreamBuffering and onStreamContinue. 14 shows the "camera failed to open" toast and stops pushing. 602 fires onFirstVideoFrame. The same numbers are repeated in the emitters, such as AudioLiveImpl, and in the other consumers: StreamEventDispatcher, FetchStreamFrameView and FetchStreamHelperForFlutter. The logs in those files already print names like VIDEO_FIRST_RENDERING, so the meanings are known; only the switch labels and the onVideoEvent calls don't use them. I'm replacing each literal with the matching VideoEvent constant: PUBLISH_HEARTBEAT, STREAM_BUFFERING, STREAM_CONTINUE, CAMERA_OPEN_FAILED and VIDEO_FIRST_RENDERING.

These have to be compile-time constants, or Java won't accept them as case labels, so I need to check how VideoEvent declares them. I'm doing this across every producer and consumer at once rather than just this class, so the names stay consistent. Files that don't already import VideoEvent, such as StreamEventDispatcher, need the import added. A test should confirm that each named constant still equals its old value, which pins down the existing listener dispatch for every case.